Every floating text leaks a GPU texture. Each label gets a solid-colour background built from a freshly created texture, but when the label finishes fading and removes itself, that texture is never disposed. This affects floating texts shown on a group, on the stage, and at a point on the stage. In a long match-3 session, frequent messages such as "Full lives is 5." pile up native texture memory. A floating text should release its background texture at the moment it leaves the scene. Its visible behaviour should stay as it is: the delay, the fade, then removal.

Right now createLabel builds a Pixmap, fills it with the colour, and wraps a new Texture in a TextureRegionDrawable that becomes the label's background. It disposes the pixmap straight away, and the comment says plainly that the texture is not disposed there. Each show method then ends its action sequence with Actions.removeActor(). That detaches the label, but the Texture it made is never touched again, so every floating text leaves one texture behind.

I want the last step of the sequence to do two things: remove the label, then dispose the texture under its background. I will add a small package-level helper, removeWithBackground(label), that returns an Actions.run action. The action calls label.remove() and then disposes label.getStyle().background's region texture, cast to TextureRegionDrawable. That cast is sound only because createLabel always sets that kind of drawable, so the helper should only be used on labels made by createLabel. I dispose at removal time rather than making the texture shared or cached. A cache would need per-colour and per-size bookkeeping, and each label really does own its own texture. I also prefer this to disposing from a remove() override: the action runs exactly once, when the fade ends. One edge case stays open: a label taken off the stage early by some other path still leaks. I accept that for now.

Both showFloatingText overloads in this file need the new ending. So does FloatingText.show elsewhere, and its javadoc should say the background is disposed too. The comments in createLabel and showFloatingText should be updated to match. A dialog test should pin this down. It taps "incr" until the lives are full, takes the "Full lives is 5." label, and waits until it has no stage. It then asserts that the background texture's handle is 0, which is how a disposed texture shows up.